The image uploader no longer compiles: thumbnail compression calls a `compressImage` helper through `cn.weldalor.common.image.ImageUtil`, but that helper now lives elsewhere in the shared library. Uploads that need a local thumbnail must build and keep compressing the picture into the thumb file.

Right now `ImageUploader` builds a thumbnail path by adding "thumb" to the local url. It then calls `ImageUtil.compressImage(TalkApplication.getInstance(), new File(url), new File(thumb))` and breaks out of the loop when that returns false. The library moved this helper, and `cn.weldalor.common.image.ImageUtil` is no longer where `compressImage` lives. So the import fails, and the file fails with it. Other parts of the app are being moved to renamed library types at the same time, such as `PictureManager.Type`, `AppPreferences` and `PathManager`.

The helper now sits on `cn.weldalor.image.ImageUploader`, and its simple name clashes with this class's own name. An import can't bring it in, so I call it by its fully qualified name and drop the old import. The arguments and the false-means-break handling stay as they are. A test should check two things: a thumb file is written next to the source when compression succeeds, and the loop stops when compression fails.